The issue preview screen's logic lives in an older presenter class that is wired into the preview fragment through the generic view-model factory. That logic is being moved into a lifecycle-aware view model: an observable preview state stream, scoped per issue id. Once the presenter type is gone, the preview fragment's injection has to supply a factory for the new view model, or the preview screen cannot be built and wired up at all.

Today the preview fragment's injector holds a Provider of GenericViewModelFactory parameterised on PreviewPresenter. It takes that provider in its constructor, and its static injectPresenter assigns a factory of that type to the fragment's viewModelFactory field. PreviewPresenterFactory is moving to produce KioskIssuePreviewViewModel instead, as a typed dagger Factory. The component's new per-issue subcomponent also builds a GenericViewModelFactory over that view model provider and passes it to injectPresenter. So the injector's generic type argument must follow, or those call sites stop type-checking. I'm keeping the method and field names, injectPresenter and presenterProvider, rather than renaming them, so the generated component code and other callers keep matching. The change is purely the type parameter, in the field, the constructor argument and the static method.

Other things still need a look. The fragment's viewModelFactory field must now be declared with KioskIssuePreviewViewModel. The fragment must read the view model's viewState and render the PreviewState cases. Any remaining references to PreviewPresenter should go. A test should pin down that injectPresenter assigns the given factory to the fragment. It should also check that the factory built by the component yields a KioskIssuePreviewViewModel bound to the issue id given to the builder.